The card-pins navigation from the story screen no longer compiles. The shared home navigation directions now call the card-pins action by a different factory name. Both places in StoryMainFragment that open card pins, the card-choice dialog and the card-pins observer, need to use that name so the screen builds and still opens card pins with the chosen card.

StoryMainFragment builds its card-pins directions in two places. One is the dialog confirm handler, which navigates only when a card is chosen. The other is the getCardPinsLive observer. Both call HomeNavDirections.actionToCardPins(), then set the card as Gson JSON through setBankCardDto, and set setFinishActivity(false). The dialog path then calls navigate, and the observer path calls navigateSafe. The card-details click listeners now also go through HomeNavDirections with a toCardPins() factory in the same chain, so the old factory name no longer lines up with the generated directions.

The fix is only a rename at both call sites. The builder chain, the null-card guard, and navigate versus navigateSafe all stay as they are. I am not merging the two call sites, because they differ on purpose: the observer uses navigateSafe since it is registered on every call and may fire again. I should check the rest of the project for other callers of actionToCardPins. A test should confirm that both paths reach the card-pins destination with the JSON bankCardDto argument and finishActivity set to false.